The card recycling screen's request callbacks reach the activity through helper classes with unclear numbered names such as VirtualCardRecyclingActivity$5, using fields like this$0. That is hard to read and keeps the activity limited to lambdas. The aim is clearly named helpers, with the id card, card type reload, price look and card verify flows behaving exactly as now.

Today UserIdCardCallback keeps a reference to VirtualCardRecyclingActivity$5 and reaches the activity through outer.this$0. It uses that to call onUserIdCardLoaded, dismissIdCardLoading and showIdCardLoading. On success it writes the bean to UserCache first, so the activity reads the fresh bean, and that order must not change. CardPropertyDataCallback follows the same pattern through $9. PriceLookCallback goes two levels deep, outer.this$1.this$0, through $10$1. The class comment on the activity bans anonymous classes, because javac would number them the same way as these helpers. I want every one of these helpers to have a descriptive name and a plainly named activity field.

So checkIdCard gets an observer that holds a public final activity and hands each state to a new UserIdCardCallback(this). This callback then switches its outer type to that observer and reads outer.activity. I am not making the callback take the activity directly, because the observer-to-callback shape stays parallel across the four flows. The card property, price look and card verify paths change the same way. The price look chain becomes outer.outer.activity. The lambda-only note on the activity can go, and the old numbered classes probably need deleting once nothing references them. A test should check that the loading, success and completed states reach the activity's id card statics, and that the UserCache write still comes before onUserIdCardLoaded.